Some hook handlers carry needless clutter: the window-session hook stores its wrapped result in a throwaway local only to return it, and the user-info hook builds the same reflection object twice. I want these tidied without changing behaviour, so they read clearly.

In FIWindowManager's hook, the real IWindowSession is wrapped in a ClientBinderWrapper with a WindowSessionHandler, turned back into an interface through IWindowSessionStubStatic's asInterface, and assigned to a local named proxy, which is then returned. That local adds nothing, so I return the asInterface result directly. The explanatory comment above still describes the flow accurately, and the wrapper arguments stay as they are, so behaviour is the same.

The same pass covers FIActivityManager. There the code creates userInfoStatic and then calls BlackReflection.create a second time just to read FLAG_PRIMARY. I read the flag from the existing userInfoStatic instead and pass it straight to _new. Dropping the toInt call assumes FLAG_PRIMARY already returns an Int, so I need to confirm its declared type before relying on that. No new tests are needed: existing coverage of the window-session proxy and the primary-user info should pass unchanged.